The split time calculations in ParseImgServiceKnnHostage pass a bare 1 as the rounding mode when turning milliseconds into seconds. Readers cannot tell from the call which rounding is meant. The call should state its rounding mode by name, and the computed times must not change.

In two places, trainTime is computed with MyUtil.divBigDecimal. One is when a hit is detected, using matResult.point.time minus trainStartTime. The other is the end-of-run path, using System.currentTimeMillis() minus trainStartTime. Both divide by 1000.0 to two decimals and pass a literal 1 as the last argument. That argument is presumably handed on as a BigDecimal rounding mode. In that legacy integer scheme, 1 is ROUND_DOWN, which means truncation toward zero. That fits the shooting-timer case, where an elapsed time should never be reported larger than it was. A bare 1 does not say any of this, and it is easy to misread as "round up" or as a scale.

I will replace the literal with BigDecimal.ROUND_DOWN at both call sites. It is the same int value, so behaviour does not change. I am not switching to RoundingMode.DOWN, because that would need a new divBigDecimal signature, and I have not checked its other callers. I still need to check that java.math.BigDecimal is imported in this file. A test should pin truncation, for example that 3459 ms gives 3.45 and not 3.46.